The playback object now reaches its analytics sink through a renamed field. The old `mTracker` name no longer matches what the object does, and it no longer compiles against the updated playback class. The reporter has to keep sending the start event, the progress event and the error events through the renamed member. No event should be dropped or changed along the way.

Right now the reporter's runnable calls `playback.mTracker.trackWithParams(...)` in four places. The first is the one-time start event, guarded by `mLastPosition > 0 && !mStartTracked`. The second is the unconditional progress event that follows it. The last two are the `IllegalStateException` and generic `Exception` handlers, which each call `resumePlayback()` and then track `errorEvent` with a singleton map holding the exception. The playback class is renaming that member to `eventEmitter`. Because the field is read directly rather than through an accessor, every one of these references breaks. The smallest faithful fix is to point each call at `eventEmitter` and keep the arguments, the event-name decoding calls and the control flow exactly as they are. The encoded event-name strings stay untouched.

I could add a getter instead. But the surrounding code already reads fields like `mStartTracked` and `mLastPosition` directly, so direct access matches the local style. Other files that touch the old field probably need the same rename, and that still needs a project-wide check. A test should confirm three things. The start event fires exactly once after the position moves past zero. The progress event fires on every run. Both exception paths still resume playback and report through the renamed emitter with the exception in the params map.